The leaderboard fragment's static instance keeps pointing at a fragment after it has been destroyed, so callers can reach a dead fragment and it stays in memory. Also, when a banner asks for the fantasy mode that is already selected, the banner request seems never to be marked as handled. Both should be fixed so leaderboard banner navigation behaves reliably.

The static `instance` is set to `this` in `onCreate` and never cleared. Anything that reaches the fragment through it after `onDestroy` gets a destroyed fragment whose views and activity are gone, and the reference keeps it from being collected. I'll clear it in `onDestroy`, but only when `instance == this`. A replacement fragment can be created before the old one is destroyed, and an unconditional null would wipe out the live one. The comment in `onCreate` should say the reference lasts until destruction.

In `applyBannerSelection`, `bannerPending` is probably cleared later, when the mode change causes a reload. When `bannerSportsMode` already equals `selectedFantasyValue`, nothing changes, so that clearing likely never happens and the banner stays pending. That path still needs checking.

My plan is to record whether the mode was already current before the loop runs, since the loop may change the selection. If it was, I clear `bannerPending` at the end. The early return for empty `fantasyModes` leaves the flag alone, and a null `selectedFantasyValue` just compares as not current. Tests should cover these cases:
- `instance` is null after destroy.
- A newer fragment stays as `instance` when an older one is destroyed.
- `bannerPending` clears for the already-selected mode and stays set for a different mode.